In the message activity, the method that counts pending summary-reminder messages is called `toMsgListItems`. That name suggests it converts messages into list items, which misleads anyone reading the code. It should get a name that says it counts summary reminders, and its behaviour should stay exactly the same.

The protected method on `AbsMessageActivity` takes a list of `IMMessage`. It skips its loop on null or empty input. Otherwise it loops over the messages, looking for attachments that are `SummaryRemindAttachment`, and its doc comment says it counts pending summary-reminder messages and shows the count. The only caller I'm touching is a query callback. It passes non-empty results through `AbsMessageActivity.this.toMsgListItems(messages)` and ignores empty results, so the pending count stays unchanged. The name describes a conversion the method never does. I'm renaming it to `countSummaryReminders` to match the comment. The alternative of rewording the comment would leave the misleading name in place.

This is a pure rename. The body, the null and empty guards, and the caller's non-empty check all stay the same. Because the method is protected on an abstract class, subclasses may override or call `toMsgListItems`. I still need to search the project for other references, and they must be renamed too. A stale override would otherwise compile silently as a separate method. No new test is needed; the existing behaviour around the reminder count should keep passing.